Expressions that call a built-in such as rate with its argument in parentheses, for example rate(1.3.6.1.2.1.2.2.1.10.1), do not parse today; only the bare form like d 1.3.6.1... is handled. Users write the parenthesised form naturally, so both forms should evaluate to the same result.

In the Expression parser, when the current token is a built-in word (type 7), the next token is taken directly as the operand. Only the first letter of the word matters: anything starting with 'c' becomes constant(), and 'r' or 'd' is passed to UnaryOperator. With "rate(oid)", the token after the word is the opening parenthesis (type 5), not the OID, so parsing goes wrong. I'll accept an optional pair of parentheses around the single argument. If the next token is type 5, I read the argument, then require a type 6 closing token, and return null if it is missing. I'm not building a general argument list, since these built-ins take exactly one operand.

The trace logging in both evaluate paths dereferences expression and currentOpers without a null check, so I'll guard those as well. For tests, I'll pin down that rate over counters going from 1000 to 3000 across elapsed times 10 and 20 gives 200. I'll also check that d on a gauge going from 100 to 300 gives 200, which keeps the bare form covered.